Section layout code still refers to the old ad manager's placement type and to the crash reporter object. Both have moved elsewhere in the project, so this file no longer builds. It needs to follow the new locations without any change in layout or reporting behaviour.

Today `SectionLayout` has two old dependencies. It imports `AdManager` only for the nested `AdPlacement` type, which appears in the `createAdGroup` signature. It also calls `CrashReporter.reportException` in the brand-safety branch. The ad placement type now lives on `MetricsTracker`, and crash reporting is a top-level `reportException` function in `flipboard.util`. `Group`'s ad constructor and its `ad` field already take `MetricsTracker.AdPlacement`, so `createAdGroup` has to pass that same type through. I'll change the imports and the parameter type rather than add an alias, so every caller sees one type.

The function stays `@JvmStatic`. Java callers such as `AdItemView`, which already holds a `MetricsTracker.AdPlacement`, should keep working, but other call sites probably need a check. The exception message and context string stay exactly the same. A test should confirm that `createAdGroup` still builds an image-type group that carries the given placement, and that the module compiles.